In the messages screen, a "load more" page request that is still in flight when the user pulls to refresh can finish after the refresh. It then appends an old page and bumps the page index onto the fresh list, which leaves duplicate or out-of-order messages and wrong paging. Once a refresh has started, late results from earlier paging requests should be ignored.

Right now MessageListSubscriber's onSuccess applies every result as it arrives. It sets presenter.pageIndex to (update ? 0 : pageIndex) + 20 and hasMore from whether the result size is at least 20, then passes the list on. Nothing links a paging result to the refresh it was requested under. So a non-update subscriber created before a refresh, but finishing after it, adds its page to the new list and moves pageIndex forward from the reset value. I want each subscriber to remember which refresh it belongs to and have stale paging results dropped.

A plain counter field on the presenter would be the obvious route, but this subscriber is the only file I'm changing. So I'll keep a static WeakHashMap from presenter to reload count, which doesn't hold presenters alive. An update subscriber increments the count and stores it. A paging subscriber records the current count. In onSuccess a paging result whose count no longer matches is ignored. Refresh results are never dropped. Overlapping refreshes are outside this change and probably need their own look. I'm assuming all this runs on the main thread. A test should refresh while a page load is pending, complete the page load late, and check that pageIndex and the list are unchanged.